The confirm dialog's binding class (and its sibling bindings for the to-be-signed row and the "mine" fragment) does not fit the data binding runtime it is meant to plug into. Its lifecycle methods carry unclear single-letter names instead of the standard ones, it looks up view ids through a resource class that does not match the module's normal generated resources, and it has no implementations for setting a variable or reacting to field changes. I want these bindings to build against the standard data binding API and the common module's `R`, so the dialog inflates and binds normally.

Today DialogConfirmBinding registers its four ids (tv_title, tv_content, btn_cancel, btn_sure, in slots 1 to 4 with the root in slot 0) through `CommonR.id`. After wiring the views it calls `a(root)` and then `c()`. `b()` reads and clears `dirtyFlags` under the object lock, `c()` sets the single dirty bit and calls `f()` outside the lock, and `d()` reports whether any bit is still set. The logic is fine; the trouble is that these names are unclear and almost certainly do not override anything the runtime dispatches to, so the framework's own calls to execute, invalidate or check pending bindings never reach this code.

I'll rename them to the names the runtime expects: `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The behaviour stays the same: the dirty bit is set under the lock, the rebind is requested outside it, and the constructor still invalidates only after the root tag is set. I'll update the comments so they refer to the new names. I'm not going to rework the bodies. Keeping the existing locking pattern means the only thing that changes is the names, and I can check the result against the other bindings in the project, which use the same shape.

The runtime probably declares `setVariable` and `onFieldChange` as abstract, so I'll add both. Each returns false, because this layout declares no variables and registers no observable fields. The import moves from `com.melvetix.common.CommonR` to `com.melvetix.common.R`. The id names themselves don't change, so the slot mapping stays the same.

The same treatment has to go to ToBeSignItemBinding and MineFragmentBinding, and a splash binding gets written in this same form. I still need to check that AbstractTextListBinding and the other base classes declare these methods with matching visibility and signatures.

A test should check a few things. `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. `invalidateAll()` makes it true again. `setVariable` returns false for any id. The four views resolve to the right slots.